When an image upload is refused or fails, the send button in the add-image-with-caption screen stays disabled, so the user cannot send again without leaving the screen. The button should come back after an error. The picker should also cap a selection at five images.

Today the send handler disables sendButton before calling sendMessage, which stops repeat sends. The only thing that enables it again is a non-null upload result. The observer on messagesViewModel.getErrorMessage() just shows a Toast. So any refusal, such as a recipient the server no longer knows, leaves the user stuck with a dead button. The simplest fix is to re-enable the button in that error observer, since it already fires for every failure the view model reports. I'm not adding a separate failure flag. The comment next to the disable should also say that an error re-enables the button. A test should pick an image, make the server refuse the upload, wait for the "Images not sent" toast, and assert that the fab is enabled again.

Separately, TedImagePicker currently allows an unlimited multi-selection. I'm adding max(5, "Only 5 are allowed") before selectedUri. Uris that are already selected still get passed in, so their interaction with the cap probably needs a look.